The shared common library has moved to a new API, and the SDK initializer no longer builds against it. The old names are gone: event sending, provider registration, ad-ID and activity attachment to error reporting, device-info writes, the foreground check, and several renamed config and helper members. The initializer has to compile and behave as before against the new API. The init answer also needs a way to wait until the remote config fetch finishes, so callers do not get a reply built on config that has not loaded. It should then run exactly once.

Right now the initializer calls the old common API everywhere. It sends events with EventBus.send and registers its activity handler through EventBus.getInstance().addProvider. It ties the ad ID and the activity to ErrorReporter through AppState.attachToken and AppState.attachActivity. It assigns SdkRuntime.deviceInfo.adid, oaid and faid as plain properties, and it reads DeviceInfo.isAppInForeground as a property. The other modules in the SDK (InitEventHandler, LoginManager, SocialModule) are being moved onto the new shapes at the same time: EventBus.post, EventBus.register, a handlers property on EventProvider, and currentTimeMillis in place of TimeUtil. So this file has to follow, or the build breaks.

Most of the work is mechanical renaming. Every EventBus.send becomes EventBus.post with the same arguments: the OnBecomeActive post in initialize, the success reply for RequestView, the 1/0 answer after the remote config fetch, and the 0 sent when the fetch throws synchronously. That keeps whoever waits on those events getting the same answer. ActivityEventHandler overrides handlers instead of providerHandlers, and it still builds a new list on every read. The attach calls become the extension functions attachToken and attachActivity on ErrorReporter, imported from the common package. Device-info writes go through setAdid, setOaid and setFaid. isAppInForeground becomes a call, both in onStop and in onResumed, so the pairing between those two flags keeps working. Smaller renames follow the same pattern: SdkHelper.recordingScreen, AppKeys.userPropertyKey(), PushTokenManager.instance, config.applovinSdkKey, and the result data type ActivityResultData.

One call is a real correction rather than a rename. initialize calls ErrorReporter.setErrorHandler twice, first with CrashReporter() and then with manager.levelNameMapper. The second call probably replaces the crash reporter handler with a code-to-text mapper that was never meant to be an error handler. The mapper belongs with setMessageResolver, and InitEventHandler exposes it as getLevelNameMapper(). So I pass it there and leave CrashReporter as the only error handler. I want to confirm in ErrorReporter that setMessageResolver takes a (Int) -> String.

For the readiness need, I could hang the deferred init answer on an extra event in the bus. That would route a one-off continuation through the queue machinery. Instead, a single nullable slot in this class is enough. onReady stores the function, and runReady takes it, clears the slot and then invokes it. Clearing before invoking means a second runReady, or a re-entrant one from inside the callback, does nothing. It also means a new onReady registered during the callback is not lost. If runReady comes before any onReady, nothing happens, and a later onReady then waits for the next runReady. I still need to check that the RemoteConfig path really calls runReady in that order. A second onReady before runReady overwrites the first. That fits a single init answer, but it is worth noting.

Other call sites probably need the same renames. InitEventHandler has to wire callInit through onReady and call runReady when RemoteConfig arrives. The getLevelNameMapper and handlers changes already on the InitEventHandler side line up with what this file now calls.

A test should pin down these points. runReady invokes the stored function exactly once, and a second call is a no-op. runReady with nothing stored does not throw. A failed remote config fetch still posts 0 for the caller's event id. The background-then-foreground round trip still calls reportFlowStart(true) once and clears paymentEnabled. After initialize, the error handler in place is CrashReporter and not the level-name mapper.